Across the file manager screens, every place that decides whether to load or show an ad (rename, choosing mode, folder open, move/copy, zip and unzip reward dialogs, delete) asks the ad switch helper the same question: is this remote switch on? But it does so under a different method name at almost every call site. That makes the gates hard to read, search and audit, and invites drift if those helpers ever diverge. All these checks should go through one clearly named switch query, with each ad still gated by the same switch key as today.

Today this fragment gates its interstitial loads and the zip reward dialog with AdSwitchHelper.shouldShowAd, keyed by "rename_inter", "is_choosing_inter", "folder_inter", "move_or_copy_inter" and "zip_reward_dialog". The sibling list fragment uses AdSwitchHelper.show for three of the same keys. The rename, zip, unzip and delete callbacks use isAdEnabled, isEnabled, isShowGroup or isOpen. Every call passes a single string key and branches on a boolean, so they all appear to express the same intent, but nobody reading a call site can tell whether the names really mean the same thing.

I want to route every site through one query, isSwitchOn(key), rather than pick one of the existing names. Each of those names carries a slightly different connotation, such as "should show" or "group", that probably does not reflect what the check does. Before collapsing them, I still need to check what each old method actually does. If any of them adds something beyond reading the remote switch, such as VIP status or frequency capping, replacing it would change behaviour, and that logic would need to move into the call site or into the unified method. The keys and the actions inside each branch must stay exactly as they are. This fragment keeps calling loadAd after rename, on entering choosing mode, in initAd and in moveOrCopySuccess. The zip path still shows the dialog or falls through to the reward ad. Once no callers remain, the old helper methods can be removed, and the files not yet migrated also need updating.

A test should pin down, for each key, that the ad loads or shows only when that key's switch is on. It should also cover zip_reward_dialog: on means the dialog, off means the direct reward path.